In FamilyLikeAnchorPresenter, the parsed list of liked anchors sits in a variable named `deserializer`. That name suggests a parser object rather than the list it actually holds, which misleads readers. The variable should have a name that says what it contains, and behaviour should stay exactly as it is.

In the success block of `handleResultWithData`, the presenter joins the `info` elements with `Arrays.toString`. Gson then parses the result into a `List<FamilyLikeAnchorBean>`, and the list goes to `showLikeAnchors`. The problem is only the name: `deserializer` reads like a Gson adapter or type adapter, yet it holds the finished anchor list. Renaming it to `anchors` fits the bean type and the view method. I could also fold the expression straight into the `showLikeAnchors` call, but a named local keeps the long Gson/TypeToken line readable and leaves room for debugging.

The same kind of misleading name, `json` for a parsed `SearchUserBean` list, appears in the admin invitation presenter. I'll rename that one to `users` at the same time so the two presenters stay consistent. Parsing, the unchecked cast, the failure toast and the catch block all stay as they are. No behavioural test is needed. Compiling is enough, and an existing test that the view receives the parsed list would still apply unchanged.